The photo-picking helper in the widget package is named PhotoPicker. Its callers, including the user certification and user info screens, refer to it by that name. The helper is getting a new name, and every screen that uses it has to keep compiling and keep working as it does today.

UserCertifyActivity holds a lazily created picker in pickMenu. It builds the picker only when pickMenu is null, after hiding the input method, and imports it from com.belvimex.tingche.widget. UserInfoActivity follows the same pattern with avatarPicker. Its comment says the instance is kept so onActivityResult returns results to the same picker. The helper class itself is being renamed to PickerImage, so both files need their import, field type and constructor call updated. The constructor still takes the activity, and the methods called on it stay as they are.

I'm keeping this a pure rename. The lazy creation and the single retained instance stay exactly as they are, because result delivery depends on them. The popup menu (PickPicMenuWindow, extended by SelectPicPopupWindow) probably takes the picker as its button listener. Any other callers still need a look. A test should check that picking and taking a photo still reach the certification image and the avatar.